The screen-activity base class sends its click analytics (success, cancel, failure, and a general category/action/label event) through the analytics event builder using one set of method names. The new fragment base class builds the same kind of event through that builder using different, set-prefixed names. The activity base should use the same builder calls as the fragment side, so the project uses one naming convention and builds against one builder API. Every event should still carry the same category, action and label values it sends today.

Each of the seven event helpers in BaseActivity2 builds an EventBuilder by chaining category, action and label, then calling build and passing the result to the application tracker's send. Three of them take a string resource id and use getString(label) as the category. Three take a category string directly. Together those six cover "Success", "Cancel" and "Failed" with the action fixed to "Click". The seventh passes through caller-supplied category, action and label. The new AppBaseFragment calls setCategory, setAction and setLabel on the same analytics.EventBuilder. The builder probably now exposes only the set-prefixed names, or is moving to them, so the old chain in this class has to follow.

I could keep both spellings on the builder as aliases and leave this class alone. That would leave two spellings for the same thing, though. Renaming the calls here is mechanical and changes no values, so I prefer it. I am not merging the six near-duplicate helpers into one private sender, as the fragment does, because the goal here is only alignment and their public signatures stay as they are. Other callers of EventBuilder elsewhere in the project probably use the old names too. They still need a look, since any left unconverted will break once the old names go.

A test should build each event through these helpers and check that the sent event carries the expected fields. The category should be the resolved resource text or the passed string, the action should be "Click", or the given action for the general helper, and the label should be "Success", "Cancel", "Failed" or the given label, exactly as before.